The close action for the "earlier order not finished" tip popup hands its work to a method called `invoke2`, a name that says nothing about what it does. Readers have to open the method to learn that it records the close-button click. The helper should carry a name that states its purpose, and the tracking behaviour must stay the same.

EarlierOrderTipCloseAction is a `() -> Unit` object. Its `invoke` wraps a call to `invoke2` in MethodTracer enter and exit calls. `invoke2` does the real work: it calls `OrderTrackAPI.trackDriverOrderTipPopupClick` with the popup title "你还有更早订单未完成！" and the label "叉号" for the close icon. The name `invoke2` is unclear, and it sits next to `invoke` as if it were a second overload. I'll rename it `trackClose` and update the call in `invoke`. I'm renaming rather than inlining so the separate MethodTracer enter/exit pair stays in place. The tracer IDs and descriptor strings stay as they are, because tooling probably keys on them.

`invoke2` is public, so other code may call it by name. I still need to search the project for callers, and those other files must be updated to use `trackClose`. A test should check that invoking the action records exactly one popup-click event with the same title and "叉号" label.